The lyrics view ignores two things users can already set per song and in settings. First, a song's lyrics offset is not applied, so when stored synced lyrics run early or late, the highlighted line stays out of step even after the user adjusts the offset. Second, the romanization settings for Chinese, Hindi, Punjabi, Japanese, Korean and the Cyrillic languages have no effect: non-Latin lines appear only in their original script. The view should highlight the line at the shifted position and show a romanized line under each line whose script's setting is on.

Right now storedLyrics reads only the lyrics text and its provider from the lyrics table. showLyrics parses the text with LyricsParser, picks the current line with currentLineIndex using the raw playback position, and emits one LyricsLine per line. The synced ones get a tap-to-seek button, and the one playing is prefixed with "> ". Nothing reads the song row's lyricsOffset, and nothing looks at the romanize settings. The offset and the romanization have no visible effect here.

For the offset, I don't want a second query. I'll have storedLyrics pull it in the same statement with a correlated subquery on song where song.id equals lyrics.id, and return it as a third element. It can come back null if there is no song row or the column is null, so I treat null as 0 and otherwise parse it as a long. I add it to the position before currentLineIndex, so a positive offset moves the highlight ahead. The seek target on tap stays as the line's own startTimeMs. A test should store an offset of 1000, seek to 100 ms, and expect the third line ("Lights on the current") to be marked, not the first.

For romanization, the work goes through LyricsUtils. It detects scripts and wraps the ICU transliterators, indexed 0 for Chinese through 11 for Macedonian. I keep an array of the twelve setting keys in that same order, read each one with a default of true, and read RomanizeCyrillicByLineKey with a default of false. I read them once per render, not once per line. Per line, a helper picks the romanization. Japanese applies when kana is present and the line isn't classed as Chinese. Korean applies when Hangul syllables fall between 0xac00 and 0xd7a4, and it wins over Japanese. Then, in order, the Cyrillic languages, Chinese, Hindi and Punjabi are checked, and the first one that is both detected and switched on is returned outright. Punjabi has no detector in LyricsUtils, so I check the Gurmukhi block (0xa00 to 0xa80) with a small range helper. Hangul gets the same helper. The Cyrillic checks use either the line or the whole lyrics text, depending on the by-line setting. Whole-text detection tells the languages apart better, because letters like ў or ђ may appear on only some lines.

An edge case: with by-line off, a line without Cyrillic could still match a Cyrillic language from the whole text. Transliterating it would then just return it unchanged, and that unchanged copy would appear under the line. I need to look at whether that duplication is acceptable, or whether the helper should also require Cyrillic in the line itself. Another concern is that Chinese detection already excludes text with kana, so the extra !isChinese check in the Japanese branch is harmless. The helper also tests isChinese on the raw line for the found table. Lines with no match get null, and no extra text is emitted for them.

The romanized text goes into the last slot of UiNodeSetters.emit as a lambda that shows it with TextComponent. That slot was null before, so I'm assuming it holds child content. That needs checking against how "LyricsLine" nodes render their children, so the romanization shows under the line.

Tests: write a Cyrillic line ("Привет мир") into the stored lyrics and expect "Privet mir" in the view. Then turn RomanizeRussianKey off, nudge playback to force a recompose, and expect no "Privet". This confirms both the detection and that the setting is read live on each render. I'll also update the docs on storedLyrics and showLyrics to describe the third field, the offset, and the romanization.